The outlet address row in order details is still typed around the order-side OrderLocation model, while the data it displays now belongs to the outlet domain. The binding should accept and expose the outlet's own address type, so callers can bind outlet addresses without converting to an order type.

Today OutletAddressItemBinding imports app.order.OrderLocation. It declares the bindable item as that type, returns it from getItem, and requires the abstract setItem to take it. The concrete OrderOutletBinding casts the generic variable to order.OrderLocation when the item id (15) arrives. It stores the value in its own mItem field and reads it back in executeBindings to fill the address and formatted location text views. I want the item to be outlet.OutletAddress throughout, so the field, the getter, the abstract setter and the import all change together.

Since the type changes, OrderOutletBinding has to follow. Its cast and setItem signature must change, and it should write and read the inherited item field directly instead of a separate mItem. That way getItem returns what was set. Anything else calling setItem or getItem probably needs a look too. OutletAddress presumably offers the same address and location getters that executeBindings uses, and I need to confirm that. A test should check that binding an OutletAddress under id 15 fills both text views and that getItem returns the same instance.